The listener we hand to Glide for attachment images is named as if it only knows about image loading. In practice it just carries three optional actions: success, error and start. The chat message adapter and the image view holder both use it this way, and several call sites pass only a success action with the other two left null. The name misleads readers about what the class is for and makes it awkward to reuse. It should have a name that matches its role as a general callback holder. Behaviour at every call site must stay exactly the same.

Today the chat message adapter builds Glide requests in several branches and finishes each one with `.E(new ImageLoadListener(...))` before `.C(imageView)`. One branch passes `onSuccess`, `onError` and `onStart`. It loads through `AttachmentUrl` after calling `onError.invoke()` when `StringChecks.isBlank(url)` is true. The other branches cover the local-URI and remote paths, for both the plain and the `Drawable.class` request. Each of those passes only a `DispatchingFunction0` pointing at `onSuccessLoadingImage`, with null for the other two slots. The image view holder does the same with an `ImageUrl` and all three callbacks.

The problem is naming, not behaviour. Nothing in how these call sites use the class is specific to images: they hand it up to three actions and expect them to fire. Calling it `ImageLoadListener` suggests image-loading logic lives inside it. That invites people to put such logic there, or to write a parallel class when they need the same success/error/start shape elsewhere. I want the name to describe what it holds, so I am renaming it to `ActionCallbacks` in the same `attachments` package.

The class could also be kept under the old name with a thin alias, such as a subclass or a second class delegating to the first. Java has no type alias, so that would leave two names for one thing, and the confusion this rename is meant to remove would stay. The call sites are few and easy to find. Importing `attachments.ActionCallbacks` in place of `attachments.ImageLoadListener`, and constructing the new name at each `.E(...)` call, is cleaner. In the adapter that covers the blank-check branch, both local-URI branches and both remote branches; in the image view holder, the one call. I still need to search the project for other imports or references to the old name, including any outside these two files, so nothing is left behind.

The argument order is the main edge case. The constructor takes success, error, start in that order. The image view holder already has a comment saying this order differs from the order in which its references are declared. That comment is still accurate about the order, though it uses the old class name, so it is worth a look. I am not reordering parameters, so every call keeps its meaning. The adapter's calls that pass `null` for error and start must keep compiling and must not fire anything for those slots. The renamed class therefore has to keep accepting nulls exactly as before.

Apart from the rename, nothing else changes at these sites. The request chains, the `options` built from `ImageOptions` with `DownscaleStrategy.DEFAULT` and `ScaleTransformation`, the `AttachmentUrl` and `ImageUrl` wrappers, and the target `imageView` all stay as they are. The class body should move over unchanged; only its declared name and file name follow the new identifier.

A test should pin down the contract the new name promises. The first constructor argument is invoked on success, the second on failure and the third on start. Passing null for any of them is tolerated without an exception. A compile-level check across the module also matters, because a stray reference to the old name would otherwise only show up at build time.